When a download's total size and MIME type are recorded in the SQLite-backed download store, the file name reported alongside them is dropped. The in-memory store keeps that name when the record has none, so the two stores disagree. The database should behave the same way.

Right now this update method in IdeaResponse builds a ContentValues with total_bytes, mime_type and status 3, then calls update(downloadId, v). The name the method receives is ignored. A record that started without a name stays nameless in the database, while the memory store fills it in. After a restart, or on any read that goes to the database, the name is missing.

I will not just put name into the values every time, because that would overwrite a name the record already has. The memory store only fills the gap. So I load the record with getDownloadInfo(downloadId) first and add "name" only when the record exists, its name is empty, and the incoming name is not empty. TextUtils.isEmpty covers both null and "". If there is no stored record, the name is skipped and the update goes ahead as before. This costs one extra read per call. The other three fields are written exactly as before.

Tests should check four cases:
- A record with an empty name picks up the passed name.
- A record with an existing name keeps it.
- A null or empty incoming name never blanks a stored one.
- total_bytes, mime_type and status are still updated in every case.